Screens composed by the Robolectric test helper are never torn down. Their activities stay alive after a test, so media players inside them are not released, and work queued for Compose's main dispatcher can leak past the looper reset into later tests. Tests need a way to dispose of a screen.

Right now ComposeScreen builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets the content, and idles, but it discards the ActivityController. Nothing can later move the activity through pause, stop and destroy, so the composition never leaves and whatever it holds (players, effects) stays alive. Keeping the controller in a private field and offering close(), which runs pause().stop().destroy(), gives the test a lifecycle-correct teardown. That is better than poking at the activity directly, for example by calling finish(), which in Robolectric does not drive the lifecycle callbacks that dispose the composition.

The VideoFollow tests then need to track every screen they create. A show() helper collects them, and tearDown closes each one. After that it idles the main looper for a second so that Compose's dispatcher has nothing queued when Robolectric resets it. A test should check that several screens per test, including dialog-owning ones, close without errors and that later tests stay unaffected.